The todo list screen no longer matches the renamed navigator, app and adapter listener APIs, so it fails to build. It needs to use the current names while behaving as before: the add button opens the todo editor, and checking or unchecking a todo still updates state and reminders.

The fragment still calls navigator.navigateToTodoEditor and getApp().onTodoCompleted. It also implements TodoListAdapter.ActionListener with onTodoEdit, onTodoDone and onTodoDelete. The adapter now calls an action listener with onItemDone(todo, position), onItemUndone(todo) and onItemOpened(todo). Its onCheckChanged sets the model's repeat flag before notifying the listener, then calls notifyItemChanged. I'll implement TodoListAdapter.OnTodoActionListener and map the existing bodies by what the adapter actually fires. Unchecking reaches onItemUndone, so the updateExpense-and-reschedule body goes there. The done body goes to onItemDone, and the empty delete stub becomes the empty onItemOpened. Mapping by old method name would wire the wrong bodies.

On the other calls, the FAB should use navigator.openAddTodo with a null argument. The completion hook becomes getApp().cancelJob(todo.priority), and the rest of the done body stays as it is. Other callers of the old navigator or app names probably need the same update, and that still needs a look. A test should check three things. Unchecking a row calls presenter.updateExpense and TodoReminderJob.scheduleTodo. Checking a row calls addExpense and cancelJob with the todo's priority. Tapping the FAB opens the add-todo screen.